The result-contract classes and related helpers call null checks and a constructor marker from homegrown helper packages (runtime.NullChecks, runtime.SyntheticMarker, and similar). They should use the standard Kotlin runtime equivalents instead. This lets the code build and run against the Kotlin standard library. Parameter names, messages and intent contents stay exactly as they are.

StartIntentSenderContract checks its inputs with NullChecks.checkParameter for "context" and "input". It builds an Intent that carries the IntentSenderRequest under the extra key "androidx.activity.result.contract.extra.INTENT_SENDER_REQUEST", then asserts the result with NullChecks.checkExpression. Its Companion has a synthetic constructor that takes a SyntheticMarker. These runtime helpers are separate from the Kotlin runtime. I'm moving the module over to kotlin.jvm.internal, so this file has to follow its siblings. StartActivityContract, RequestMultiplePermissionsContract and the base ResultContract get the same switch.

The mapping is direct. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes Intrinsics.checkNotNullExpressionValue, and SyntheticMarker becomes DefaultConstructorMarker. I keep the parameter name syntheticMarker, because renaming it adds nothing. The message strings stay byte-for-byte the same, including the truncated expression text with its ellipsis character. I'm not adding any wrapper of my own around the null checks, because the goal is to depend on the standard runtime directly. Any callers that pass a SyntheticMarker into Companion probably need updating too, so I should search for them. A test should check that a null context or input still throws, naming the same parameter. It should also check that the intent carries the request under the unchanged extra key.